The competition stats screen has no step that combines its data. StatsTask mode 3 loads seven lists for a competition: goals, assists, own goals, red, orange and yellow cards, and the competition's teams. Nothing merges them into the rows the screen shows, so the stats cannot be displayed, either for the whole league or for one team.

Once all seven lists arrive, the screen should show the following:
- A team filter with a label, but only when the competition has teams. It shows the chosen team's name and logo and a clear option, or "filter by team" when no team is chosen.
- The stat sections, each with five rows and its expand button closed.

The lists should also be kept on the view model so expanding a section or switching teams can reuse them.

CallbackAdapter is the single shared callback for many jobs. Its type chooses which branch runs, and each branch casts owner and payload to what that job expects. It already covers completers, LiveData observers, guarded blocks, event sinks and result handlers. It has no seven-argument combiner, though. StatsTask mode 3 needs one to zip the six stat streams with the team list, so that mode has nothing to hand its result to. I'll make the adapter implement Function7 and add an apply that handles type 9.

I could write a separate small class for this zip. Every other async hook in this code goes through the same adapter, keyed by type, so a one-off class would break that pattern. Instead I'll extend the implements list and add apply. The cost is that apply does not check the type itself. It relies on the caller building the adapter with type 9, with a StatsVM as owner and the request pair as payload. The pair's class and its B field are unclearly named. I read B as a Number holding the team id, where -1 means the whole league.

The team id picks which set of fields on StatsVM receives the lists: the league set when it is -1, the team set otherwise. The team list goes into one shared field in both cases. The StatsVM field names do not map one to one onto the stat names, so I need to check that each list lands where the view model's expand and team-switch code will later read it.

Then come the rows. If the team list is empty, the filter is left out entirely. Otherwise I look for the team whose id equals the requested id. If none matches, which includes the -1 case, the filter button gets the id -1, the "filter by team" title, no visible clear option, and an empty string for the logo. If the team has no logo URL, the logo is also an empty string rather than null. After the filter, StatsVM.addSections adds the six sections with a limit of 5 each and the same icon resource for every one. The order of the card lists passed there has to match how addSections labels its sections, so I'll check it against that method.

Other pieces have to change alongside this. StatsTask mode 3 must build the adapter with type 9 and pass it to the seven-way zip. StatsVM needs the league and team fields, the shared teams field, getResources and a static addSections. PlayerItem must accept the constructor shape used here, and the filter button needs a clearVisible flag. The R.string entries filter and filter_by_team must exist.

Tests should check these cases. With a team id of -1, only the league fields are set. With a real id, only the team fields are set. An empty team list produces no filter rows. An unmatched id gives a "filter by team" title and a hidden clear option. A matched team gives its name, its logo (or an empty string), and a visible clear option. Each section has at most five rows, in the order addSections expects.